The flight-select network callbacks still reach into the activity through unclear synthetic helpers such as access$5500 and through a stale context field. That makes the code hard to read and keeps it from compiling against the tidied activity API. The callbacks should use readable, named entry points instead.

FlightSelectNetCallback currently gets its resources and exception reporting through activity.context. It reports errors through FlightSelectActivity.access$5500, which is an opaque name. On success it calls activity.parseJsonResult directly. FlightSelectActivity and the other activities now expose a uniform activity field and descriptive static helpers. So this callback has to follow. The sibling callbacks (FlightSelectRefreshCallback, InsuranceRequestCallback, the order callbacks) are being moved the same way, and consistency matters more here than local style.

In onError I call FlightSelectActivity.showLoadError, which replaces access$5500. In onSuccess I go through FlightSelectActivity.onNewSeatClassLoaded, the counterpart of onMoreSeatClassLoaded, rather than the instance parseJsonResult. That keeps all entry points static and named alike. Every context use becomes activity.activity. Behaviour should not change: the progress string, the cancelRequests call before error display, and the catch-and-report around parsing all stay as they are. A quick check is that a bad response still reaches TotalUsaAgent.onException and an error still cancels requests before the error message appears.